After creating an account from the sign-up form and landing back on the home screen, the action bar still reads the sign-up title instead of the app's name. Returning home by any route should restore the app's title so the bar reflects the screen actually shown.

The account screens set the title themselves: onShowSignUp sets main_title_sign_up, and the comment says showFragment and showHome reset it. The back-stack listener in onCreate only toggles sideMenu, showing it when backStackEntryCount is 0. When the account fragment leaves after a successful sign-up, the stack probably just pops without passing through showHome, so nothing resets the title and the sign-up label stays.

I could reset the title at each place that leaves the account flow, but a single back-stack listener already catches every return home. So I set R.string.app_name there whenever sideMenu becomes visible, tying the title to the same condition. Changes that leave entries on the stack don't touch the title, so an open screen keeps its own. I'll update the comment above onShowSignUp to match.

The test should fill in the sign-up form and tap its button at the default screen size. It should wait until the fragment is gone, then assert that the user is logged in and the activity title is the app name. Reaching the button may need the form to scroll.